In the expert requirement list, typing a count or a fan count when the item has no average price set makes the total read "0元". That wrongly suggests the order is free. When no average price exists, editing these fields should not recompute or overwrite the total. An average price that is set but cannot be parsed still shows "0元".

Both `afterTextChanged` watchers in `ExpertRequireListAdapter` check only that their input (`etInput` or `etNum`) is non-empty. They then build `new BigDecimal(data.getAvgPrice())` inside a try. If `avgPrice` is null or empty, that constructor throws, and per the existing comment the catch shows "0元". So "no price yet" and "bad price" both land in the same error path, and the user sees a zero total that was never computed. I plan to add a `TextUtils.isEmpty(data.getAvgPrice())` guard to each condition, so an absent price skips the recompute entirely. The catch stays for values that are present but unparsable. I prefer this to changing what the catch shows, because it keeps exceptions for real parse failures.

I still need to check the else branch of each condition. Whatever it does for an empty input now also runs for an empty price, and that has to be acceptable. The fan-count watcher still multiplies by the bean's stored `needNum`, and I leave that as is. A test should cover three cases for both fields: an empty `avgPrice` does not set "0元", a valid price gives the product rounded by `keepMost2Decimal`, and a non-numeric price still gives "0元".